The activities still cast every findViewById result to the view type they expect, for example (SurfaceView) or (TextView), and a few places add needless (int) casts. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The QR scan screen and the other activities should read cleanly, and their behaviour should not change.

In onCreate of QRcodeScanActivity, qrcodescanarealayout is cast to LinearLayout, surfaceView to SurfaceView, and the optional desc TextView to TextView. Since findViewById is declared generic, with T extends View inferred from the assignment target, these casts do nothing. I drop them and keep the field and local types, so inference still gives the same view classes. The cast of getLayoutParams() to RelativeLayout.LayoutParams is a different matter. That method is not generic, so the cast stays. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I make the same cleanup in RecordVideoActivity, PdfReader and AliPayWebView, and probably in other activities too. In RecordVideoActivity I also remove the (int) casts around getInt and around the mediaPlayer duration and position divisions. Removing those needs a check that the methods return int, or the code won't compile. The build itself is the main check. After that, a quick smoke run of each screen should be enough, for example making sure the desc text still appears on the scan screen.